Payment and support-chat code imports its helpers from several different packages under several unclear names. One example is calls to `a0.u`/`a0.v` from `b.g.a.b.t0`, alongside `PaymentIntentUtils` variants. This makes the order-param and pay-intent helpers hard to find and easy to misuse. Callers should use one clearly named payment helper instead.

In `BrowserPaymentHandler.openCustomTab` I build the custom-tab bundle by calling `PaymentIntentUtils.withOrderResponse(buildExtras(sku, null), null, response)` from `b.g.a.b.t0`. Other callers, such as `PaymentOrderConsumer` and `IntentOrderCallback`, do the same job through `a0.u` and build the pay intent with `a0.v`. Several chat and home classes also import differently packaged `PaymentIntentUtils`. It is unclear which helper is authoritative, and the names hide what the code does. I want everything to use a single `app.payment.PaymentIntentUtils`. The order-param method should be named for what it does, `appendOrderParams`, and the intent builder should be `buildPayIntent`.

Here I only swap the import and the call. The arguments stay the same: the extras from `buildExtras`, a null pay method, and the response. The session-replacement behaviour is untouched. Every other caller has to switch over at the same time, and any remaining references to the old classes still need a look. A test should check that `openCustomTab` yields a bundle carrying the order fields from the response when the pay method is null.